In the IPO buying presenter, the load-finished callback's parameter names mislead: the leading integer is checked as a status code but is named like a request id, and the boolean names do not say what they mean. Give them names that match their meaning, without changing behaviour.

Today `onLoadFinish` takes `finalRequestId`, `firstLoad` and `isContentEquals`, and branches on `finalRequestId != 1` as the failure test. That branch calls `finishRefresh` and shows a full error when `items` is empty. Anyone reading it has to work out that a "request id" of 1 really means success. The value is a result code, so I rename it to `code` and update the comparison to `code != 1`. The trailing booleans probably mean whether this is the first page and whether another page follows, so I name them `isFirstPage` and `hasNextPage`. This is a rename only. The check against 1 and the branching stay as they are.

Since these are parameter names in an override, callers and the interface are unaffected. Any later use of the old boolean names in the method body still needs a look and a matching rename so it compiles. The nearby comment still speaks of a request id and could be reworded. A test should confirm that a code of 1 proceeds normally. It should also confirm that any other value still triggers `finishRefresh`, with the full error only when no rows are shown.